Pulling down on the recommend feed does not show posts published since the feed was loaded. The request asks for the page after the posts already held, so with every post shown the refresh comes back empty and the list stays as it was. The same is wanted for the video tab. Pulling down should fetch the newest posts and put them at the top, as users expect a refresh to do.

Right now a pull-down on the recommend list sends GetRcMsgPage with start set to the number of posts the adapter holds. That is the same request as loading the next page. With all 22 rows loaded, start is 22, the server has nothing past that, and the list keeps its 22 rows. A new post never appears because the refresh only looks past the end of the list. The video list on the third tab probably has the same fault, since it pages the same way through GetRcVideoMsgPage. I intend to make a pull-down a real refresh. The request will mark itself with a refresh flag rather than an offset, and the adapter will replace its contents with the first page instead of appending. Loading more at the bottom stays offset-based and unchanged.

Replacing the contents means the list drops to one page, which I expect is 20 rows, with the newest post first. The test should pin down several things. After posting "a new joke" and pulling down, the request carries refresh equal to 1. The list then holds 20 rows, and row 0 contains the new text. For video, a newly posted video should show as the first row after a pull-down.